The video task list fragment, and several sibling screens such as the mine, message and search pages, reach the MVP framework only through unclear single-letter names. The base class is com.jess.arms.a.e, the presenter field is c, and the lifecycle hooks are a, b and b_. These should instead go through the framework's named API: the base fragment or activity, the presenter field, the lifecycle hooks and the utilities. Behaviour must stay exactly as it is now: page-1 refresh, load-more paging, item clicks, notices and the visibility reload. The screens then read clearly and follow the framework's real contract.

Today VideoTaskFragment extends com.jess.arms.a.e and overrides methods called a, b, b_ and c_. It reads its presenter from a field called c and calls helpers such as com.jess.arms.d.a_2.a and com.jess.arms.d.h.a. From the bodies I can work out what each one is. The first a inflates fragment_video_task. The second a reads the arguments and starts loading. The third a builds DaggerVideoTaskComponent. b shows a message, and c_ stops the SmartRefreshLayout. Nothing in the code tells a reader this, though, and the override signatures only line up by their parameter types. The presenter contract is clearer. It already uses readable names like dispatchLoad and submitLike, and the class comments already talk about "setupFragmentComponent". So the fragment is the odd one out.

The fix is to move the fragment onto the framework's named surface. It should extend com.jess.arms.base.BaseFragment and override initView, initData, setupFragmentComponent, showNotice, showProgress and hideProgress. It should go through mPresenter, and it should use ArmsUtils.configRecyclerView, ArmsUtils.startActivity, ArmsUtils.snackbarText and Preconditions.checkNotNull. The item click listener becomes setOnItemClickListener. I could instead keep the single-letter names and add comments. That would leave every override fragile and unsearchable, so I prefer renaming to the real API.

I must not touch anything that is not framework API. The SmartRefreshLayout calls stay as they are: mSrl.a with the d and b casts, plus mSrl.g and mSrl.h. Those belong to the refresh library and are out of scope here. The paging logic also stays. Refresh sets page to 1 and calls dispatchLoad with isRefresh true. Load-more increments page first and passes false. The click routing stays too. Category "1" goes to details, and the extra is "ID" when type is empty and "taskId" otherwise. Any other category goes to NomalVideoListActivity under request code 10011. The onActivityResult branch keeps calling submitLike only when AppUtils.hasUserId() is true and GlobalConfiguration.extraParams is non-empty, then clears the params.

There are a few edge cases. setUserVisibleHint can run before injection, so the null check has to move to mPresenter and still guard the reload. Otherwise a tab switch before setupFragmentComponent would crash. getArguments() can still be null when the fragment isn't built through newInstance. I leave that behaviour as it is and only keep the existing warning. In showNotice, the precondition check must still come before the snackbar, so a null message fails fast exactly as the h.a call does now, assuming h.a really is that check. I'll confirm that against the framework.

This isn't local to one file. MineFragment, MessageFragment and SearchActivity get the same treatment, and SearchActivity uses BaseActivity with initView(Bundle) returning a layout id and setupActivityComponent. Probably more fragments, activities and adapters extending the framework's adapter need the same pass. I still need to check that the presenter base exposes mPresenter under that exact name. I also need to check that every contract view interface (VideoTaskListView and its siblings) declares showNotice, showProgress and hideProgress rather than the short names. If any interface keeps b or b_, the @Override annotations will fail to compile.

For verification, compilation with @Override on every renamed method is the main safety net, because a misnamed hook would otherwise silently stop being called. Beyond that, a test should pin down several things. Initial load and pull-to-refresh both request page 1 with isRefresh true. Load-more requests page 2 with false after one load. Becoming visible with a null presenter does nothing. showNotice with a message produces a snackbar. hideProgress ends both the refresh and the load-more animation.